The update callables in the Room query layer, ValueUpdater among them, still work against a statement type called i_2 with short method names like u, C, c and f. Nobody can tell from those names which value goes to which placeholder, whether a call runs the statement, or how the statement gets back to its adapter. The code should use the standard Room/SQLite statement interface and its named operations. Binding order, the transaction wrapping and the release in the outer finally must all behave exactly as they do today, so the code becomes readable and checkable against the SQL.

Today both branches of ValueUpdater.call acquire an i_2 from a SharedSQLiteStatement. The first branch uses channelDao.groupPrefsDeleteAdapter and the second uses channelDao.channelUpdateAdapter. Each branch binds rowId, startTime, endTime and label through u and C, runs the statement with c() between beginTransaction and setTransactionSuccessful, ends the transaction, and finally hands the statement back through adapter.f. The arguments to u and C are value first and position second. That order is the reverse of the usual bind signature, and it is the easiest thing to get wrong when converting.

I will type the statement as SupportSQLiteStatement. u becomes bindLong, C becomes bindString, c() becomes executeUpdateDelete and f becomes release, and every argument pair is flipped so the index comes first. I keep the statement API rather than moving to some other query helper, because the same conversion is being done in sibling callables such as UpdateEnabledCallable and KindWriteTask, and the tree should stay uniform. The per-branch positions have to be preserved exactly. The first branch binds label at position 3 and endTime at position 4. The second binds endTime at 3 and label at 4. The existing comment about that asymmetry stays. The comment that still says adapter.f should probably be updated to say release. label is bound without a null branch, as it was before, so null handling does not change.

The import of app.database.i_2 goes. Other callers of i_2 elsewhere in the project probably need the same treatment, and that still needs a look. A test should run each kind against an in-memory database and pin down three things. Each kind must update the intended row with the intended column values, which proves the position order. The transaction must be ended. The statement must be released even when executeUpdateDelete throws.